Across the Dagger component classes, the field holding the cached view provider is named `presenterProvider`. It actually yields a `Contract.View`, not a presenter. The name misleads anyone reading how presenters get their view. It should say what the field provides, consistently in every component, with no change in behavior.

In DaggerSignPWOneComponent the field `presenterProvider` is declared as `javax.inject.Provider<SignPWOneContract.View>`. `initialize` fills it by wrapping `SignerPresenterProvideFactory.create(builder.viewHolder)` in `DoubleCheck.provider`. `createPresenter` then calls `get()` on it and passes the result to `SignerPresenterFactory.newInstance`. So it is a cached view provider, and the comment above the assignment already calls it "the view provider". Only the field name is wrong. I'll rename it to `viewProvider`. I won't rename the factory classes, whose names are also odd, because other files probably reference them and that is a wider change.

The field is private, so within this file only the declaration, the assignment in `initialize` and the use in `createPresenter` change. The same misnaming exists in the sibling components (SignPW, Logout, AccountSettings, ContractDetail, NewPhone, FingerPrintSet, PhoneChange), so I'll rename it there too for consistency. Nothing outside these classes should touch the private field. A compile check plus any existing presenter-injection test should stay green; behavior, including the single cached view, is unchanged.